The base activity uses confusing local and parameter names. The back-stack listener is a variable called `on`. Both `getEdtString` overloads call their parameter `EditText`, which is the same as the Android class name and breaks Java naming conventions. Readers have to stop and work out which is a type and which is a variable. The names should say what each thing is, and behaviour should stay exactly the same.

In `onCreate`, the anonymous `FragmentManager.OnBackStackChangedListener` is assigned to a variable named `on` and then passed to `addOnBackStackChangedListener`. The name tells nothing about its role. The two `getEdtString` overloads, one taking a `FloatLabel` and one taking an `EditText`, both name their parameter `EditText`. In the `EditText` overload this shadows the type name inside the method body, and in both it breaks lowerCamelCase. Nothing is functionally wrong. The cost is readability and the chance that someone misreads `EditText.getText()` as a static call.

I'll rename `on` to `backStackListener` and update its one use in the registration call. The parameters become `floatLabel` and `editText`, each matching its declared type, with the bodies updated to match. Parameter and local names are not part of any signature, so callers elsewhere need no change and overload resolution stays the same. The trim logic and listener behaviour stay the same. No new test is needed. Existing behaviour around back-stack handling and string extraction should simply still pass after the rename compiles.